The camera preview misbehaves when camera module id 1 holds the camera. Closing or releasing the preview nulls out and tears down a camera that module 1 still uses. Opening the preview from this view grabs the front camera again even though a camera is already set. Frame delivery can also break when listeners are added or removed while a frame is being dispatched. The preview should reuse the existing camera, leave module 1's camera alone, and deliver frames reliably while the listener list changes.

Today the preview callback walks `capturelistener` by index while other code can add or remove listeners at the same time. A concurrent change can skip a listener, call one twice, or throw partway through the loop. I want to take a snapshot of the list inside `synchronized (PreviewWithSurface.this)` and iterate over the copy. That keeps the lock short and avoids calling `video_capture` while holding the monitor. This only holds if the add and remove paths lock on the same object, which still needs a look. The loop keeps its existing rule that an exception from one listener ends delivery of that frame.

The close path always sets `camera = null` and pushes that null to `mTCApp.SetCameraPointer`. `releaseCamera` stops the preview and clears the callback whenever `camera` is non-null. When `GetModuleIdCameraOpend()` returns 1, another module owns that camera, so I skip nulling the field and the pointer. I also skip the stop and release in that case. Separately, the open routine calls `openFrontFacingCameraGingerbread()` and overwrites `camera`, even though the comment says ids 2 and 1 hand the camera over. I'll drop that call and use the camera already assigned. The risk is that `this.camera` may be null on that path, so I need to check that every caller sets it first. Tests should cover three things. Close and release with module id 1 leave the camera and pointer untouched. Other ids still release normally. Changing listeners during dispatch doesn't throw.